The cancelled-trains list, the single-train map and the map of all running trains load nothing today: the background requests behind them do no work and never answer. I want the cancelled-trains screen to list each cancelled train with its start date and the stretch it is cancelled over. The train map needs the route, the stations' positions and where the train is now. The full map needs every running train's position. When a train is not on its way, the user should be told so in plain words, and failed requests should leave the screens with nothing rather than hanging.

In RequestThread, the handlers for tasks 512, 1024 and 2048 are empty methods. fetchCancelledTrains, fetchTrainPosition and fetchAllPositions neither fetch nor reply. A screen that starts one of these tasks and waits on its handler therefore never hears back, and its progress dialog stays up. The other tasks in the class already follow one pattern: they call httpGet against the configured server, parse the answer, record failures with setError, and finish with reply. I will fill these three in the same way, reading from the running-status service's endpoints for cancellations, one train's position and all positions.

For cancellations I build a TrainList from the "trains" array. Each entry becomes a TrainInfo marked CANCELLED_TRAINS, with its number and name. Its start_date is kept both as the string and as a Date parsed with dd-MM-yyyy under Locale.ENGLISH, so the screen can order the trains by it. The "from" and "to" stations become its two halts, named through loadNameFromStations. The reply goes out with 203, not 512, and I still need to check that this is the code the cancelled-trains screen's handler looks for. IOException, JSONException and ParseException each set "network error" or "parse error" on the list. The screen's retry dialog should then treat a failed answer the same way it treats an empty one.

The single-train and all-trains answers share one shape per train, so I parse it in one helper, readPosition, and do not write it twice. It fills each halt's scheduled times, day and distance. It reads expected arrival and departure when present, parses them with TrainHalt.dateTimeFormat and flags them as estimated. It marks the halt at index last_stop as lastLocation. When next_stop is given, it also puts that station's code in towards, so the map can place the train between two stations. Missing last_stop or next_stop default to -1; without last_stop no halt is marked, and without either towards stays unset.

Positions need coordinates. Naming each station and looking up its position separately would mean two reads per halt. Instead I run one query per halt against stations in stationsdb that returns the name, latitude and longitude together. The results go into train.jsonArray as [lat, lon] pairs in halt order. Where the station is unknown, or either coordinate is null, the entry is JSONObject.NULL. That keeps the indexes aligned with the halts, so the map can simply skip the nulls. The cursor is closed after each halt, and the database is closed at the end.

The single train has its own failures. If the service answers with an "error" field, the train gets "irail error in error details" with the service's text in errorDetails. If the answer parses but has no last_stop, the train is not running, and I set its error to "not running". The error-message mapping gains that key, with the text "The train is not on its way now." For all positions I have no object to hang an error on, so any failure logs and clears the list, and the reply is an empty list rather than a partial one.

Tests should pin down these behaviours against the stub server. The cancelled list should show every cancellation, with its date, number and name, and its from–to stations. An empty or failing answer should lead to the retry dialog and finally to "Giving up." The train map should have one marker per route station, at stationsdb's coordinates, plus one for the train between its last and next station. The full map should have one marker per train that is running at the time.